After a successful trip-sensor-join upload, the updated watermark is only persisted later on the handler thread. An upload run that starts soon after can read the old watermark and re-upload data already sent. The new watermark should be visible to the very next run.

Right now, in `uploadDataToServer`, once a payload succeeds I update `clientSnapshot.tripSummarySensorJoinWatermark` and log it. Then I post a Runnable through `HandlerHolder.postWithContext` that calls both `saveClientSnapshot` and `flushDataPoints(true)`. The coroutine carries on without waiting. Until the handler runs, the data store holds no snapshot with the new watermark, so another upload pass can pick up the stale value and send the same rows again.

I'll call `dataStore.saveClientSnapshot(clientSnapshot)` directly at the point of success. Only the flush stays posted to the handler, since that is the costly write. The next run's read flushes pending points first, so it should see the saved watermark even if the posted flush hasn't run yet. I still need to confirm that `saveClientSnapshot` is cheap and safe to call from this coroutine's thread. A test should run two uploads back to back without draining the handler and check that the second one starts from the advanced watermark.